The appointment join selects that pull in several related people (client, practitioner, creator, modifier) along with room, appointment type and payment plan build objects from the wrong columns. The Person columns appear only once in the result row, but the code reads each later table as if every Person had its own block. As a result, the Room, AppointmentType and PaymentPlanInstance objects, and the extra Person objects, come back with shifted or missing data. These joins should read each related object from where its columns actually sit in the row. The same fix is needed in the other peers that join one table more than once.

Each doSelectJoinAllExcept… method in this peer calls PersonPeer.addSelectColumns once per Person foreign key: CLIENT_ID, PRACTITIONER_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID. Each time, it advances the running offset by 28, the Person width. The later offsets are built on those steps. In doSelectJoinAllExceptCompany, with offset2 at 32, the method expects the practitioner at 60, Room at 88, AppointmentType at 100 and PaymentPlanInstance at 116. The creating and modifying Persons are expected at 134 and 162. The Javadoc on the other variants gives similar tables of numbers.

That layout assumes every addSelectColumns call adds a new block of columns. It does not. The Criteria keeps each select column once, so adding the same Person columns a second, third or fourth time adds nothing. The row holds a single Person block, and whatever follows it starts right after that one block. Every offset past the first Person is too large. Room, AppointmentType and PaymentPlanInstance are read from columns that belong to something else or that do not exist, and the row2Object calls for the later Persons are off in the same way.

The fix is to make the offsets describe the row as it really is. Every Person offset points at the one Person block: offset2 in the AllExceptCompany variant, offset3 in the variants that lead with Company. The first table after Persons starts at that block plus 28, and the remaining widths of 12, 16 and 18 chain from there. In the AllExceptCompany case that puts Room at 60, AppointmentType at 72 and PaymentPlanInstance at 88. I am keeping the repeated addSelectColumns calls. They sit next to their addJoin lines, they cost nothing, and removing them would mean reworking every method just to reach the same column list. The offsets, the Javadoc and the worked-example comments must all change together, or the comments will keep advertising the old numbers.

There is a subtle point about dependency. Before, each offset was derived from the one just before it. Now any table that follows a Person has to be anchored to the first Person offset plus 28, not to the preceding Person offset. For example, offset5 becomes offset3 + 28 in the AllExceptRoom variant, not offset4 + 28. Since offset4 now equals offset3 the result is the same, but anchoring to the block's start says what is meant. Offsets between non-Person tables, such as AppointmentType following Room, keep their existing steps.

This is not confined to one file. BaseAudiencePeer repeats Company and Person in the same way. BaseCareDetailsPeer repeats Person four times, with PracticeArea in the middle. BaseCashOutDrawerCountDbPeer and BaseClientReviewReasonDbPeer also need the matching treatment. In BaseCashOutDrawerCountDbPeer, a comment insisting that the second addSelectColumns call come after the first no longer holds, because there is no second block left to keep in order. Other peers that join one table under two foreign keys probably have the same pattern and still need a look.

A test should run at least one of these joins against data whose room, appointment type and payment plan instance have distinguishable values. It should then assert that the objects attached to each Appointment carry the right ids and fields, since that is exactly what the shifted offsets break. It is worth also checking the row's column count against the expected total, which is the base columns plus one Person block plus the other tables. That way a future change to the deduplication behaviour, or to PersonPeer's width, fails loudly rather than silently reading the wrong columns.